The parameter in FacebookModel.callFacebookApi is named MenuItemId, with a leading capital. That breaks the lowerCamelCase convention for Java parameters and reads like a type or constant. Rename it to menuItemId so the code is easier to read and matches the rest of the models. Behaviour and the request payload must not change.

callFacebookApi takes a Context, a DataObserver and an int called MenuItemId. It uses that int only once, to put its String.valueOf into the JSON object under the key "menuitemid". It then adds customerid from the current login user, or "0" for a guest share. The capitalised parameter name is the only thing wrong. The same kind of naming cleanup is going into the other models' request builders, such as the postParam and postParams renames, so this fits that pass.

I rename only the local parameter and its single use. The JSON key stays exactly "menuitemid", because the server reads that string and changing it would break the request. A Java parameter rename does not affect callers, which pass arguments by position, so no call sites need touching. No test should notice any difference. The one thing worth pinning is that the outgoing JSON still carries "menuitemid" set to the id as a string.